The generated Dagger sources do not compile. They refer to nested factory interfaces by binary names such as CmsTextWidgetComponent$Factory, in imports, implements clauses, casts and generic types. Java source cannot resolve those names. Every reference to a nested factory interface needs the ordinary dotted source form, so that these component classes build again and the DI graph can be used.

Right now the class DaggerCmsTextWidgetComponent$CmsTextWidgetSubComponentFactory imports com.torletor.platform.cms.constructor.widgets.text.CmsTextWidgetComponent$Factory and implements that name. In source, Factory is a nested interface of CmsTextWidgetComponent, so javac finds no top-level type called CmsTextWidgetComponent$Factory. The fix is to import the outer CmsTextWidgetComponent and implement CmsTextWidgetComponent.Factory. I could instead import the nested type directly and write just Factory, but the qualified form keeps it clear which component's factory is meant. The sibling classes declare several different Factory types, so a bare Factory would be ambiguous to a reader.

The same rename has to happen everywhere the pattern appears. DaggerCmsTextWidgetComponent$CmsTextWidgetComponentImpl holds a Provider<CmsTextWidgetComponent$Factory> and has a getTextWidgetComponent return type that need the same form. The various *_ProvidesSubComponentFactoryFactory casts and the Hde, ErrorScreen and Receipt sub-component factories need it too. I leave the top-level class names that contain $ alone, because those really are the declared names. This is also why the Kotlin container has to call `DaggerCmsTextWidgetComponent$CmsTextWidgetComponentImpl` with backticks and not through a dotted nested path. The test that matters is a clean compile of these modules, plus a check that getTextWidgetComponent still returns a usable factory.